On the hot classification screen, if loading the next page of goods fails, nothing happens. There is no message and the spinner keeps going. The failed page is also lost for good, because the next load-more jumps past it to the page after. A failed page should show the usual network-error toast, and the next load-more should fetch that same page again, so no goods go missing from the list.

Today `HotClassificationPresneter.getNextPage` increments `mPage` before calling `listtypes`, and the `onError` callback is empty. A failure therefore leaves the counter already moved on. The view never hears about the error, so the adapter's load-more state is never released. In `BannerPresenter` both `onError` handlers are empty as well. I could move the increment so it only happens on success. The getNextPage comment, though, describes the counter as advancing before the request, and it is simpler to keep that and roll back in onError: if `pagenum > 1`, set `mPage = pagenum - 1`. The guard matters because a first-page failure must not push the counter below 1. It also matters because the first page is reloaded on every resume, through getFirstPage.

The view side needs to change too. HotClassificationActivity overrides `showNetworkException` to call the base toast, stop the swipe refresh, and call `loadMoreComplete` on the adapter, so that another load-more can fire. The BannerPresenter error paths should also call `showNetworkException`. The test waits for page one, which is 10 items plus the footer. It then makes the next "banner/listtypes" call fail and checks for the "网络连接异常，请检查网络" toast. A second load-more should then bring the count to 12 plus the footer, which confirms the failed page was asked for again.